Several phone screens misbehave in ways the flow tests never catch. When the server refuses a lead edit, the form closes anyway and the user's changes are lost. The scheduler keeps a stale tapped closer and an open Finish after a reply that lists nobody, and it leaves its progress dialog spinning when a booking reply has no message. On the map, a popup closed without saving can turn the next new pin into an edit of that marker, and with no starting position no pins ever appear. These journeys need to work and to stay fixed.

The map screen builds its marker box in setMarkerBounds from the position known in onCreate, and onLocationChanged only moves the user marker and the camera. If there is no fix at start, the box sits around nothing and no lead pins are drawn, however many updates arrive. I plan to have each location update call setMarkerBounds and addMarkersToMap, so the box follows the user. The marker filter also tests `!isEmptyString(lat) || !isEmptyString(lon)`, which lets a half-empty pair reach parseDouble. It should require both, so `&&`. The restore loop over salesAreaCount runs with `<=` and reads one key past the last area it saved, so it becomes `<`.

The closed-popup problem is about isEditingMarker. Tapping a marker sets the map up to edit that location. Closing the popup does not clear the flag, so the next tap inside an area followed by Save is treated as an edit of the old marker, which can delete or overwrite it. A tap on the map always begins a new location, so onMapClick is the right place to reset isEditingMarker to false. Clearing it on Close would also work, but it would miss any other way the popup goes away. The map click is the one place every new pin goes through.

In the add/edit lead screen, the save task's onPostExecute calls finish() as soon as it parses a message text, even when the type is "error". I plan to finish only when the type is "success", so a refused edit keeps the form and the user's typing, with the server's text shown as a toast. A null response is silent today, which is just as confusing, so it gets "The Lead could not be saved. Please try again later." The comment above the read should describe that.

The scheduler clears closerList, closerMap and masterList before looking for keys, but it leaves selectedCloserListPosition, thereAreClosers and the adapter as they were. A `{}` reply therefore empties the data while the old rows stay on screen, and Finish still acts on a row that is gone. I plan to reset the position to -1, set thereAreClosers to false, and notify the adapter before any branch runs. The closers branch sets the flag true again, so it now reflects only the latest reply. In the booking reply, a missing message throws JSONException and skips progressDialog.cancel(), so the catch needs a cancel as well.

The tests should pin down each journey. On the map: tapping the "Me" marker leaves mapWindowPopupLayout invisible. Then tap the marker for location 504, Close, tap inside the area, mark not-home and Save. That should create location9001, send no locations/delete, and leave 504 on the server. A second map test answers sales_areas with null, waits for the "Me" marker and two locations/index requests, then simulates a GPS fix at Seed.IN_LAT/IN_LNG. location506 should appear, and there should be no polygons. I still need to confirm that the tap on "Me" really keeps the popup hidden without any further change to the marker click handling.

For the lead edit, the test answers leads/edit with an error message, submits a changed first name, waits for the toast, and asserts the activity is not finishing and still shows "Bob". For the scheduler, the test picks a row, answers get_appointments with `{}`, and expects an empty adapter, no children, and the "Please select a date that has available closers." toast on Finish. It then answers new_scheduler with `{}` and books a closer. The latest dialog should not be showing, and the screen should not be finishing. ShadowDialog, Location, LocationManager, Context, assertFalse and assertNotNull need imports.